Article bodies on the information detail screen sometimes render wrongly in the WebView. Non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut short or mangled. The full article HTML should display exactly as the server sends it.

Right now the detail screen builds an HTML string (viewport meta, the img max-width style, then data.getContent() and a trailing div) and hands it to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data: URL. Unless the data is base64, reserved characters like '#' and '%' are read as URL syntax, and the charset argument is not reliably honoured. Articles with Chinese text or those characters therefore break. Even our own style rule contains a '%'.

I could base64-encode the string, or percent-encode the content, and keep loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw markup as-is with the same mime type and encoding. With a null base, relative URLs in the content probably still won't resolve, as before. The test reads the shadow's last loadData record, which will no longer be set, so it must switch to getLastLoadDataWithBaseURL and still check that the body text is present. A case with '#' or '%' in the content would be worth pinning down.